Going from the home to a channel's square after visiting a channel two or more away still closes the app. The fix for Community (C18) covers only that square. The older square, Circle (channel 788, of a type no branch takes), crashes when its view is built again, with "No view found for id … for fragment OneNewsSocialTabFragment" or "fragment与title数量必须保持对应且相同". Both squares should show their posts again every time, so users can move freely between channels.

Today OneNewsSocialCircleFragment copes with a rebuilt view itself. Before filling fragmentList with the latest and hot OneNewsSocialTabFragment pages, it removes the old pages from childFragmentManager with commitNow and clears the list. That only protects this one fragment. The older Circle square probably rebuilds its pager the same way without that cleanup. Its old pages stay registered under the previous pager's id, or its fragment list grows past its titles, which matches the two crash messages. Instead of copying the block into a second fragment, I take it out of OneNewsSocialCircleFragment and handle rebuilt views once, probably in code both squares share. The exact place still needs a look across the other files.

The test has to reach Circle. In the fake server data I give channel 788 the type "C1" and plateId 1, so it shows on the home. Then j25 alternates Community, Circle, Community, Circle, which puts each square's rebuild after a channel two away, and visits each square twice. After every step it waits for "contentText 1". I check it with getGlobalVisibleRect rather than isShown. A page kept off-screen by the pager can still report isShown, but it has no visible rect, so the new check proves the posts are really on screen.

At the end, "推荐圈子" must be on screen, and the single TabViewPagerWidget's adapter must still report exactly 2 pages. A growing page list, the cause of the title-count crash, would fail that assertion.